The shared date-time formatter gives garbled output or parse failures when several threads format or parse at once. Separately, the "is today" check says false for an instant that is exactly now or under a second old. Both should give correct results.

formatDateTime and the parse helper both use the one static dateTimeFormat. It is probably a SimpleDateFormat, which keeps mutable state inside, so calls that overlap can corrupt each other. A ThreadLocal or an immutable java.time formatter would also work. I will instead wrap each format and parse call in a synchronized block on dateTimeFormat itself, which keeps the field and its callers as they are. Parsing takes the same lock, so a format and a parse cannot interleave either. The ParseException handling stays as it is.

The today check requires intervalSeconds > 0. If intervalSeconds is whole seconds, as seems likely, any instant less than a second in the past, or equal to now, gives 0 and is rejected. That contradicts the comment saying a past instant under a day old with an equal day-of-year counts as today. I will compare nowMillis - millis >= 0 on raw milliseconds, so future instants still give false. The upper bound stays on intervalSeconds below 24 hours. Tests should cover many threads formatting and parsing with correct round-trips, and the today check for now, a few milliseconds ago, and a few milliseconds ahead.